MainActivity has collected small bits of noise that make it harder to read and that the IDE and compiler keep flagging. Some types are written out with their full package path even though the class can import them. There is a redundant cast on an inflated view. One list is created as a raw ArrayList, which gives an unchecked-conversion warning. I'd like this file tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is. The same kind of cleanup is going on across the other activities and adapters.

Right now MainActivity refers to three types by their full package names even though they could be imported. In loadExitAd the anonymous listener is declared as com.velradex.pip.camera.photo.editor.exitpage_new.listener.ExitPageListener. The loader is built with the fully qualified ExitAdLoader constructor, although ExitAdLoader is already imported at the top of the file. In the Runnable that starts TextMaskingActivity, each of the four intent extras uses the full path to EditorResourceIds: textCountKey, textKey, textTypeKey and textStyleKey. That makes the lines very long and hides what the code is actually doing.

Two more spots draw warnings. In the text dialog setup, the result of inflater.inflate is cast to View. inflate already returns View, so the cast is redundant. The font icon list is declared as ArrayList<IntHolder> but created with a raw new ArrayList(), which produces an unchecked assignment warning. The diamond operator gives the same list type without that warning.

I'll add imports for ExitPageListener and EditorResourceIds next to the existing exitpage_new and permission imports, then use the short names where they are used. ExitAdLoader needs no new import because it is already there. Before relying on the short names, I should check that nothing else in the file, or among its imports, is also called ExitPageListener or EditorResourceIds. If another class had either name the short form would be ambiguous. I'm not aware of one, but it still needs a look. Keeping the fully qualified names would have been the way to avoid such a clash, but that isn't a problem here as far as I can tell.

None of this should change behaviour. The inflate cast is to the return type the call already has, and the diamond infers IntHolder from the declaration. The extras keep the same keys and the same values, textLength, textValue, selectedFontIndex and horizontal, so TextMaskingActivity receives exactly what it did before. The anonymous listener's body stays as is, still setting exitAdShown = true in the callback, and exitAdLoader.start() is still called right after the loader is built. The window-feature request still comes before setContentView, which the existing comment says is required.

The same mechanical cleanup is going into several other classes. ShapesActivity gets a diamond. GalleryGridAdapter drops the Integer.valueOf boxing and a redundant Photo cast. TextMaskingActivity and CropImageActivity lose redundant numeric casts. RecentGalleryActivity gets an unqualified MediaStore reference, and StoragePermissionHelper loses a stray double semicolon. Keeping this file's edits purely syntactic matches that work.

There is no new logic to test. What matters is that the project compiles with no unused or missing imports and without the raw-type and redundant-cast warnings in this file. A quick manual run should confirm two things. First, confirming the text dialog still opens TextMaskingActivity with the same text, count, font index and orientation extras. Second, the exit ad listener should still fire and set the flag. If there is an instrumentation test for the text-to-mask flow, it should check those four extras by their EditorResourceIds keys.